The hold-to-record button is unreliable. A very short press can crash the app when recording stops. A failed prepare or start keeps retrying instead of giving up. Sliding off the button after the maximum recording time cancels a recording that has already hit its limit. Recording should fail or end cleanly in all three cases.

When prepare or start throws in the start path, the catch releases the recorder, nulls it and calls startRecorder again. A device that always fails, for example because the microphone is busy, therefore recurses without end. Instead I reset the recorder and return early, so no amplitude sampler thread starts for a recorder that never started. I keep the instance rather than nulling it, because the teardown path probably still expects a recorder to stop, reset and release. I need to check that path, which is probably resetRecording, so that stop on a reset recorder does not escape. In the stop path, the comment already says MediaRecorder.stop throws a RuntimeException when nothing was captured and that a catch handles it, but no catch exists. So I wrap stop in a try/catch on RuntimeException, then carry on with reset, release and nulling so the recorder is always freed.

On touch-up, finishing is already limited to presses within MAX_RECORD_MS, but cancelling when touchY is below zero has no time check. Past the limit the recording is probably already finalized elsewhere, and cancelling then would throw it away. I add the same time bound to the cancel branch. Tests should cover a prepare failure with no retry, a near-instant press with no crash, and release off the button after the limit with no cancel.